Several classes each open the shared "pref" preferences on their own, and each keeps its own copy of the "pref" file name. These include NewsManager, AppUtil and PrefsHelper. If one copy of the name drifts, news-read and rate-dialog state silently land in a separate file. We want a single place that defines how the app's preferences are opened.

Right now NewsManager keeps its own PREF_NAME of "pref" and a package-private static prefs(Context) that calls getSharedPreferences with MODE_PRIVATE. hasNews and markRead go through that helper. AppUtil repeats the same lookup inline for the rate count, and PrefsHelper does it again inside its boolean getters and setters. All three agree on "pref" only by convention. I'll give PrefsHelper a public prefs(Context) and route everything through it. PrefsHelper already owns PREF_NAME and already describes itself as covering the "pref" preferences, so it is the obvious home. Making NewsManager's helper public instead would have the utility class depend on a feature class, which is the wrong direction.

In NewsManager I drop PREF_NAME, the SharedPreferences import and the local prefs method, and import app.util.PrefsHelper. KEY_NEWS_READ and the commit() calls stay as they are, so stored values stay where they were. Before removing NewsManager.prefs I still need to check whether anything else in the news package calls it, since it is package-visible. A test should check that markRead followed by hasNews gives false, and that the value lands in the "pref" file.